The player screens use several tiny one-purpose helper classes that each wrap a pair of state values or a segment's disposal data. These copies keep drifting apart and bloat the code. I want the player screens to share the common helpers, with the card prompts and segment cleanup working exactly as they do now.

When `cardFlagsChanged` is set or the slot is empty, the card-flag block builds a `FlagPairReader` over `nextCardShown` and `nextCardDismissed` with selector 2. It stores it with `composer.e0` and reads it back as an `X3.a_2`. The episode block builds a `SegmentStateDisposer` from session, segmentKey, series, segmentFlags, episodeIndex, segmentCache, segmentStore and selector 0. `PlayerControlsOverlay` has its own `StatePairAction` for the lock action. All of these are small classes picked by an int selector, so I plan to move them onto shared ones. `ResetStateAction` takes two `runtime.MutableState` values plus a selector: 2 here and 3 for the lock. `ScheduleListContent` takes the same arguments in the same order with selector 0.

The shared constructor wants `MutableState`, so I have to cast both flags. I still need to check that `nextCardShown` and `nextCardDismissed` really are mutable states at runtime, or the cast will throw. I also need to confirm that selector 2 in `ResetStateAction` and selector 0 in `ScheduleListContent` do what the old classes did, and that the old classes have no other callers before I delete them. A test should check that the card flags are read correctly, that segment cleanup still runs for the episode it was built for, and that the lock action still behaves the same.